The Facebook SSO DI module is out of step with the code around it. It refers to a session type and to a view-model constructor parameter that no longer match their declarations, and its provider functions can't be reached from the shared lambda dispatcher in the same module. The SSO wiring should compile again and resolve the Facebook view model, clock and session as before.

Today the companion object has three private providers. provideAuthViewModel takes a NoArgBindingDI and passes the token storage as a `tokenStorage` named argument. provideSsoClock and provideSsoSession both return the FacebookAuthViewModel singleton, as SsoClock and SsoSession. The dispatcher's selectors 1 to 3 must call these functions directly, which private visibility forbids. The session type the module imports also doesn't line up: the session contract appears to be Notifiable now. The view model's parameter is named `uisRemoteService`, matching the renames in the Google and Yandex modules.

I'll make the providers internal rather than public, so they are callable within the module without widening the API. I'll import Notifiable under the SsoSession alias so provideSsoSession keeps its meaning without touching every use. I'll switch provideAuthViewModel to DirectDI like its siblings. The dispatcher still casts to NoArgBindingDI<Any> for selector 1, which probably works because binding contexts are DirectDI, but that needs a check. I still need to confirm FacebookAuthViewModel actually implements Notifiable and SsoClock. A test should resolve all three types and assert they are one instance, and that a missing DispatchersProvider or TokenStorage binding makes Kodein throw on first lookup.